Status message calls in the order market overview pass a bare number for the severity, for example 1 when the limit message 90713 is sent. A reader cannot tell what that means. The call should state its severity by name so the code is readable and consistent with the other screens.

In OrderMarketOverviewBCC, when mBoCount equals 501, the code sends message "90713" through createStatusMessage with the severity passed as the literal 1. The same bare numbers show up in the related controllers. Across those files the literals line up with named levels on StatusMessage: 1 for a warning, 2 for an error and 4 for info. So this call means WARNING, and I am switching it to StatusMessage.WARNING and adding the import for StatusMessage to this file. I prefer the framework's own constant over a local one, because it keeps a single source of truth and matches how the sibling screens are being updated.

Behaviour must not change. The constant has to equal 1, which I should still confirm on StatusMessage itself. The early return and the 501 condition stay exactly as they are. A test would trigger the 501st business object and assert that the outgoing status message carries WARNING severity and ID "90713". Other files with bare severity numbers probably need the same treatment.